When adding an element of the wrong kind to a reference collection such as the component-prototype or data-element-prototype ref lists, the TypeMismatchException gets its arguments in the wrong order. It should report the expected interface as the expected type and the rejected element as the object in error, so callers and error messages are correct.

In canBeElementAdded, each reference collection first rejects duplicates with DuplicateException. It then checks newElement against the required interface, MIDataElementPrototypeARRef in one branch and MIComponentPrototypeARRef in the other. On a mismatch it builds javax.jmi.reflect.TypeMismatchException as (newElement, Class, this). The JMI constructor, as I read it, takes the expected type first, then the object in error, then the element in error. So as written, the exception probably carries swapped or meaningless values for its getters and message. I could add an adapter that accepts the current order, but that only hides the mistake. Putting the class first and newElement second at each call site is the direct fix.

The duplicate check and the break stay as they are. The same reversed pattern appears in many sibling model classes, for example for MIHwPin, MIUnitARRef and MIIntegerItem, so I should search the whole project and fix every occurrence. A test should add a non-matching element and assert three things on the caught exception: getExpectedType is the required interface, getObjectInError is the element that was passed in, and getElementInError is the receiving object.